The about-screen test checks the displayed version against a value computed by the about activity itself, so it cannot catch a wrong version being shown. It should check the text against the app's real build version name, independent of the screen under test.

Right now aboutShowsVersionCopyrightAndOpensLinks reads tv_version and compares it to about.getVersionName(app). That is circular: whatever the activity's helper returns is treated as correct, so a broken lookup (an empty string, a fallback value, the wrong package) would still pass. It also ties the test to a helper on MyAboutActivity. If that helper is later made private or reworked, the test breaks even though the screen is fine.

The independent source of truth is the generated BuildConfig.VERSION_NAME, which is what the package manager should report for this build. I'll assert against that instead. I need to confirm that BuildConfig resolves from the test's package the same way R does, and add an import if it doesn't. The title, copyright and link-click checks stay unchanged. The test should pin down that the visible version text equals the build's declared version name exactly.